The "round" image options used for head pictures are meant to show the picture with rounded corners and fade it in. In practice only one of the two effects takes place. The image loader's options builder keeps a single displayer, so the second one configured replaces the first. Head images should be rounded and should also fade in, except when they come from the memory cache.

In BaseValueFixer, optionsHeadRound calls `.displayer(new RoundedBitmapDisplayer(80))` and then `.displayer(new FadeInBitmapDisplayer(100))`. DisplayImageOptions.Builder holds one displayer, so the second call wins. Avatars fade in but are never rounded. Reordering the calls would only trade one effect for the other. Neither displayer can wrap or chain the other. The simplest fix is to subclass RoundedBitmapDisplayer(80) anonymously and override `display`. It calls `super.display` to set the rounded drawable, then calls the static `FadeInBitmapDisplayer.animate(imageAware.getWrappedView(), 100)`. FadeInBitmapDisplayer(100) also animates memory-cache hits by default, but head images should not fade in from the memory cache, so I guard it with `loadedFrom != LoadedFrom.MEMORY_CACHE`. That keeps the old fade behaviour except for memory-cache hits. I need new imports for LoadedFrom and ImageAware. The other settings (RGB_565, EXACTLY, caching) stay as they are.

The existing test only checks identity: `imageOptions("round")` is optionsHeadRound, and unknown or null keys fall back to "default". I'll extend it to exercise the displayer. It should display a small ARGB_8888 bitmap into an ImageView through an ImageViewAware, with LoadedFrom.NETWORK. Then it asserts that the drawable is a RoundedBitmapDisplayer.RoundedDrawable and that the view has an animation set. Both effects have to be checked, because either one alone is what the broken configuration could produce. A memory-cache case expecting no animation could be added, but the network case pins down the bug.